Painting a card in the list can throw a NullPointerException when the card's key has no registry info. In that case the heart and title/category text are never set up, so the paint routine fails and the list can stop rendering properly. Such cards should still paint without error, just without the missing pieces, instead of breaking the whole list draw.

The paint code for a CardItem sets the location of titleText and draws it, then places categoryText relative to titleText's X and max width. After that it builds a heart colour and calls Enums.Icon.HEART.draw with heartBounds' coordinates. The existing comment already says heartBounds is null for keys with no registry info, and I expect titleText is left unset on that same path, probably along with categoryText. Either dereference then throws during painting. shortcutBounds is already handled this way: it goes into screenRect and is drawn only when non-null.

I'll follow that pattern. The title and category drawing goes inside one check on titleText, because categoryText's position is computed from titleText, so neither can be drawn without it. I'm assuming categoryText is set up whenever titleText is; I still need to confirm that where they're created. The heart draw gets a heartBounds null check. The colour computation can stay where it is, since it doesn't read heartBounds and won't fail. The existing finally block and the xoffset logic don't need to change. A test should paint a card whose key has no registry info and assert there's no exception, and also check that a normal card still draws its title, category and heart.